Several helpers in LauncherUtils are harder to read than they need to be. The loop that collects launcher entry points calls the whole result list "activity" and each single item "activities". The folder loops call an iterator over shortcuts "folderInfo". The view-mapping loop keeps a temporary that serves no purpose. Intent action and category strings are written out by hand, and the wallpaper manager lookup carries a cast it does not need. I want these cleaned up so the code reads honestly. Behaviour must stay exactly the same, because these paths feed the app drawer and folder restore.

The launcher-entry-point method first collects package names from receivers into a list. It then queries every activity that answers a MAIN intent with the LAUNCHER category and keeps those whose package is in that list. Today the query result is held in a variable named activity, and each ResolveInfo taken from the iterator is named activities. The plural and singular are swapped, so anyone reading the contains check has to stop and work out which is which. I'll call the list launcherActivities and each item activity. The filter, the GET_META_DATA flag and the add into ris stay as they are.

The intent is built with the literal strings "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER hold exactly those values, so using the constants changes nothing at runtime. It also removes the chance of a typo in a hand-written string going unnoticed.

In mapPointBetweenViews, the loop stores child.getParent() cast to View into a local named parent and then copies it into child. That local is not read anywhere else in the method, so I can assign the cast result straight to child and drop the declaration. The order of the work inside the loop stays the same: scroll offset, matrix concat, left/top translate, then step up. The existing comment about ancestor needing to be on the parent chain still holds as written. The cast throws in the same place it does now if that assumption is broken. The scroll-only handling of ancestor after the loop is not touched.

In isWallpaperSetAllowed there is an explicit cast to WallpaperManager on the result of ServiceLocator.getWallpaperManager. Dropping it is only right if that method already returns WallpaperManager. I still need to check its signature; the compiler will settle it if I have that wrong. The reflective lookup of isSetWallpaperAllowed and the Boolean unboxing stay as they are.

The two folder-restore loops each walk a list of DrawerFolderInfo and then walk each folder's contents. The inner iterator is named folderInfo, but it yields ShortcutInfo objects, not folder info. That is misleading, especially next to an outer iterator actually named folderInfos. I'll rename it shortcuts in both places so the two copies stay alike. I'm not merging the duplicated loop bodies into a shared helper. That would be a structural change beyond a naming pass, and the aim here is a cleanup with no change in behaviour. The unflattening of componentName and the null checks are untouched, so entries with a null or unparsable name still keep their deserialized intent.

Since nothing is meant to change in behaviour, the useful checks are regression checks. A test of the entry-point method should confirm that only launcher activities whose package also appears among the receivers come back. It should also confirm that duplicate receiver entries still do not produce duplicate results beyond what happens today. For mapPointBetweenViews, a small view tree with known scroll, translation and offsets should map a point to the same coordinates before and after. The folder-restore paths should still rebuild intents for valid component names and leave the others alone. Beyond that, a clean compile confirms the cast removal and the renames.